The runtime downloader still goes through the old download task class, while the rest of the layout code is moving to a single blocking download helper backed by the shared file cache. Runtime downloads should use that same path, so there is one download implementation to maintain, with unchanged success and failure callbacks.

Today, on the executor, the runtime downloader builds a FileDownloadTask from the session's DownloadManagerProxy. It calls download(uri, null, md5hint, false, 0), then reads getResultFile(). A non-null file goes to callback.onSuccess with its absolute path; otherwise the else branch handles failure. The new FileDownloader has a matching download(url, type, setting, fullCache, priority) overload, and its result accessor is getFile(). So the swap is mostly mechanical: change the import and the construction, and rename the result call. FileDownloadTask probably goes away along with its other callers, but those still need a look.

One semantic point matters. The third argument is now a "setting". It is parsed as request headers only when it starts with "{"; otherwise it is just a label kept in the log. An MD5 hint won't start with a brace, so it stays a harmless label. Still, the old task may have used md5hint for verification, and I should check whether that check is lost. A test should pin down two cases: a successful download passes the cached file's absolute path to onSuccess, and a failed one (getFile null) reaches the failure branch.